The shared local-broadcast helper is being reworked to dispatch through its own receiver hub. After saving a PDF password, the "notify_all" refresh must still reach screens that listen through the standard AndroidX LocalBroadcastManager. Otherwise those screens show stale lock state.

Today PasswordSaveTask sets the "set_password" fragment result, then calls LocalBroadcastUtils.broadcastAction("notify_all"), then dismisses the dialog. That helper currently just builds an Intent with an empty bundle and hands it to LocalBroadcastManager. Its sendLocalBroadcast is being rewritten to match receivers through LocalBroadcastHub under its own lock. The other callers of "notify_all", "pdf_locked" and "pdf_unlocked" are moving off it at the same time. Receivers registered with LocalBroadcastManager may then stop hearing this refresh. So I send Intent("notify_all") straight to LocalBroadcastManager.getInstance(AppContext.get()). I am not adapting the helper back, because its new role is separate.

Using the application context matches the old behaviour and does not depend on the dialog still being attached. The Intent no longer carries an empty extras bundle. That probably does not matter to receivers that only check the action, but it is worth a look. I need imports for Intent and LocalBroadcastManager, and I drop the old import. The order stays the same: fragment result, then broadcast, then dismiss. A test should register a LocalBroadcastManager receiver for "notify_all" and assert that it fires once after the save.